In the crop view's circle handle placement, the local variable holding Math.cos(Math.PI / 4) is named degPi. The name hides that it is the cosine of 45°, so the handle math is harder to read and check against the comment above it. It should be renamed to say what it holds, with no change in behaviour.

The code places the circle's handle at 45° on the upper right. It takes Math.cos(Math.PI / 4), multiplies it by half of box.displayRect.width(), and uses the rounded result to shift newCenterX right and newCenterY up from the rect's center. The comment explains the cos(45°) offset with a worked example. The variable, however, is called degPi, which suggests degrees or pi rather than a cosine. A reader has to stop and work out that it is the r*cos(45°) factor the comment talks about.

I'm renaming it to cos45 so it matches the comment directly. The value and the arithmetic that uses it stay exactly the same. I considered inlining the expression into diagonal, but the named factor keeps the formula readable and mirrors the comment's wording. The variable is local to this block, so nothing else needs to change. No behaviour test is needed beyond confirming the handle position is unchanged.